The bulk packages flow (landing page plus "learn more" page) has fallen behind the shared UI layer. The navigation route definitions, the top bar scaffold and the markdown text component all changed their APIs as part of the wider appointments/packages UI-model rework, and this screen still uses the old ones, so it no longer builds. Bring it in line without changing its behaviour. Titles should still switch per destination, the back arrow should still be blue and call back out, and the learn-more notice should still render. A notice with no body should show a blank page, not fail.

Right now `BulkPackagesNavGraph` reaches each destination's `title` and `routeName` through an `.instance` accessor on the `BulkPackagesNavRoutes` entries. It uses them for the initial title state, the `NavHost` start destination, each `composable` route, and the per-destination title assignment. It passes `navigationIcon`, `navigationIconTint` and `onNavigationTap` to `TopBarScaffold`. `BulkPackagesLearnMorePage` hands `notice.body` to the markdown composable through a `markdown` argument. All three of those shapes belong to APIs that are moving in the same rework that retypes `AppointmentsScrollerUiModel` to card and section UI models. That is why this file needs touching at all.

The route entries are probably plain singletons now, so every `.instance` hop goes away and I read `title` and `routeName` directly. I could add a compatibility accessor back on the route types instead. That would leave two ways to address the same route, so I'd rather update the call sites. There are only a handful of them, all in this graph. The scaffold call becomes `navIcon`, `navIconColor` and `onBackPressed`. The values stay the same: `Icons.Filled.ArrowBackIos`, `blue500`, and a lambda that calls `onBack()`.

The markdown component now takes `content`, and it looks like a non-null string. `notice.body` is probably nullable, so I pass `notice.body.orEmpty()`. A missing body then renders as empty text, which matches the existing comment that the page stays blank when nothing is found. Adding a null check that skips the composable would also work, but it would drop the scroll modifier and padding layout for that case for no real gain. The argument lookup by simple class name is untouched, so the sender still has to store it under that key. I still need to check that every other caller of `TopBarScaffold` and the markdown component across the project moves to the new names too.

A test should pin down three things. The landing page is the start destination and sets its title. Navigating to the learn-more route swaps the title and sets `packageType` to `Segment.DOGGIE_DAY_CAMP.label`. Tapping the nav icon invokes `onBack`. A second case should render the learn-more page with a notice whose body is null and confirm it composes without crashing and shows no text.